City labels come out wrong. A region name or country code only appears in the label when it is blank, so real names and codes are dropped. The same happens when joining two names, where a real left name never appears. Labels should show present values and skip blank ones.

Right now formatCityLabel appends the region's name and ", " only when StringUtils.isBlank(region.getName()) is true. Country codes follow the same rule. So a region with a real name gives nothing, and a blank one is appended anyway, followed by a stray ", ". joinNames has the same inverted check, and its comment even describes the backwards behaviour. The cause is the missing negation. The fix is to switch each guard to StringUtils.isNotBlank, which is defined as !isBlank, and to correct the comment so it states that left and ", " come first only when left is not blank.

Edge cases a test should cover: a null region or country, a name that is only whitespace (isBlank trims, so it counts as blank), and a blank region with a real code. The last case should give just the code with no leading separator. A blank code after a real region still leaves a trailing ", ", which I should check against what callers expect. For joinNames, a test should confirm that a non-blank left gives "left, right" and a blank left gives just right.